The in-app update download fails on recent Android versions. The APK is requested into a custom folder under external storage, and the system rejects that destination. As a result, users never receive the new version. The update should download to a location Android accepts, and installation should then proceed.

Today DownloadUtil builds a DownloadManager request and calls setDestinationInExternalPublicDir with Constants.HOME_DIR plus "update" as the type. That type is meant to be one of the standard public directories, and from Android 10 a non-standard one is rejected, so the enqueue probably never succeeds. I could try to create and keep the custom directory, but the API contract does not allow it. Using Environment.DIRECTORY_DOWNLOADS is the intended way. The file name logic and the id saved in MojiSharedPref as moji_download_api_id stay as they are. After this, the Constants import is unused.

The receiver needs a matching fix. It reads COLUMN_LOCAL_FILENAME, which throws for apps targeting Android 7 and up. It should instead take COLUMN_LOCAL_URI, which for external storage is a file: URI, and pass its path to handleDownloadedFile. A test should play the role of the download manager. It takes the request by the stored id, writes the bytes to the request's destination under Download/, broadcasts completion, and checks that the install step receives that path.